Across the app, view lookups still cast the result of findViewById, for example (EditText) and (Button) in the splash/login screen. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. They should be removed without changing behaviour.

In SplashScreenActivity's onCreate, after setContentView, each field (edt_username, edt_password, input_layout_username, input_layout_password, btn_login) is assigned through an explicit cast of findViewById. Since the platform and AppCompat signatures became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It is only noise, and the tooling flags it as redundant. The fix is to drop the casts and leave the lookups and ids unchanged. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the same place, now from the compiler-inserted cast.

The same pattern appears in other activities, the adapter's view holder, and lookups on inflated dialog views such as builder_view. I'm cleaning all of them at once so the style stays consistent. This relies on compileSdk being high enough for the generic signature, which I should probably confirm in the build config. No new test is needed beyond the screens still inflating and wiring their listeners.